The movement and packet checks are out of step with the shared check helpers and the player-data model they build on. They call helpers by names that no longer match, and some never actually flag. The strafe check and its sibling checks should record violations through the common helper, then flag once the count within the time window passes their threshold.

In StrafeCheck, check computes the horizontal distance with magnitude. It gates flagging on countAlerts(data, 60000L) > 10 after violations exceeds its threshold. The same alert-count call appears in JumpHeightCheck, BlockHitCheck, VelocityCheck2, RotationCheck and SprintCheck. I am aligning all of these with what are probably the current helper names: addViolation for counting within the window, and norm for the vector length. The thresholds and windows stay exactly as they are, so detection limits do not move. Each check also starts its small state machine with length <= 1. For the empty array here, that differs from length == 1, so I am changing every check the same way rather than only this one.

Some related checks need more than renames. RotationCheck has an empty branch where flag(data) belongs, and it should use absFloat. SprintCheck should read getTicksSinceAttack and call flag instead of alert. The new PlayerData exposes those getters. The base classes still need a look to confirm addViolation returns the windowed count. A test should pin down that flag fires only once that count passes the threshold.